On the digital loan's second step, selecting a repayment duration is fragile. The duration picker is typed for generic picker items, while the duration lookup expects currency list items, so the selected value is force-cast and any mismatch crashes. The status handling for that lookup is also written inline in this fragment, while the neighbouring loan steps are moving to the shared status routing. The screen should handle a duration lookup the same way as the other steps: clear old values, show progress, reveal the due date and MNT payment on success, and report failures.

Today the fragment inflates DLoanTwoBinding, assigns the fragment and viewModel through properties, and fills sp_duration, declared as GPicker<PickerItem>, with viewModel.durations. It then observes durationStatus with a StatusDispatcher block. The default branch clears the extra fields and calls viewModel.getDuration on the payload cast to CurrencyListItem. Loading clears the fields and shows progress. Success hides progress, makes l_extra visible, and writes the due date and the MNT-formatted payAmt. Failure hides progress and calls onError. The comment on the cast already admits the weak spot: the status payload must be a CurrencyListItem or the cast throws.

I want the picker typed as GPicker<CurrencyListItem> and filled through setData, so the selected item already has the type getDuration needs. I also want the observer replaced by the shared StatusDispatcher2, built with a numeric id and the fragment. DLoanOneFragment now uses CallbackRouter(26, this), and the confirm step uses StatusDispatcher2(20, this), so this step follows the same pattern with 21. I could keep the inline lambdas and only fix the cast, but then this step would be the odd one out among the loan screens. Because the shared handler gets the fragment rather than closures, viewModel can no longer be private. I am also switching to DLoanTwoBindingBase, whose setFragment and setViewModel are abstract and whose inflate works on fragment_dloan_two.

Several things still need a look. I have to confirm that whatever id 21 dispatches to reproduces all four branches, including clearing old values before loading so an earlier duration's due date and payment never flash during a new lookup. clearExtraFields stays private, so if the shared handler has to call it, its visibility has to change too. onItemSelectedListener still points at this fragment, and its callback signature has to match the new item type. The observer stays tied to viewLifecycleOwner, so requireView is not reached after the view is gone. The other files also rename start to execute on ConnectionManager and drop an override on cancelRequest, and those need to compile together with this step.

A test should pin down four behaviours. Picking a duration calls getDuration with that same CurrencyListItem, with no cast. A loading status clears txt_end and txt_pay and shows progress. Success shows l_extra with the due date and Utils.toCurrencyMNT of payAmt. Failure hides progress and shows the error. A second test should recreate the view and check that it does not register a second active observer.